Looking up where a saved city sits in the stored-cities list gives the wrong answer. It returns the city's stored id rather than its place in the name-ordered list, and it crashes when the id isn't stored. It should return the city's actual index in that list, or -1 when the city isn't stored. Database connections and cursors also stay open after use, and they should be closed.

Right now returnPosition looks up the row with the given _ID, moves to the first result without checking whether there is one, and returns the _ID column as the "position". That value is the row id, not an index into the list the UI shows, so callers probably select the wrong entry. When nothing matches, moveToFirst is false and reading the column throws. Along the way the cursor and database are never closed. The insert method also leaves its db open, and the listing method doesn't close its cursor.

I'll treat dbListCities as ordered by NAME, though I should confirm that, and compute the index as the number of rows whose NAME sorts strictly before this city's name, using DatabaseUtils.queryNumEntries. This avoids building the whole list just to search it. If moveToFirst fails, I return -1. If two cities share a name, this gives the index of the first of them, which is acceptable if the list sorts the same way. A test should store cities out of alphabetical order, check that each id maps to its index in the sorted list, and check that an unknown id returns -1 without throwing. Callers that relied on the old id value need a look.